The helper that fetches a place's location and centres the map has confusing naming. Its GoogleMap parameter is called placeCallback, and it copies placesClient into a redundant local, placesClient2. Tidy this so readers see it simply moves the given map, with unchanged behaviour.

The extension function fetchPlaceForAddress on LocationMapForAddressFragment builds a FetchPlaceRequest for item.placeId, asking only for ID and LOCATION. It calls fetchPlace and, on success, moves the camera to the returned location when it is non-null. The failure listener stays empty. The second parameter is a GoogleMap but is named placeCallback, which suggests a listener rather than the map being moved. The local placesClient2 is a plain copy of the fragment's placesClient and adds nothing.

I'll rename the parameter to map and call placesClient.fetchPlace directly. This is purely cosmetic, so the request, the null-location guard and the silent failure handling stay exactly as they are. Since the function is internal and Kotlin callers pass the map positionally, they probably compile unchanged, but any call that uses the named argument placeCallback would need updating. That still needs a quick search. No new test is really needed; an existing check that a successful fetch moves the camera should still pass.